The exercise screens turn on their window protection with a bare number, 8192, in each setFlags call. A reader can't tell what the number means without looking it up. The call should state its intent by name, with the same runtime behaviour, in every book exercise activity.

In onCreate, BookExerPlayActivity calls getWindow().setFlags(8192, 8192) before loading the exercise. Because the same value is passed as flags and mask, only that one bit turns on and the other window flags keep their values, as the comment above the call says. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. BookExerciseHintActivity and BookMultibleChoiceActivity make the identical literal call, so I'll change all three together and keep them consistent.

I'm using the framework constant rather than a private constant in the class, since the platform already names this bit and a local copy could drift. Each file needs the android.view.WindowManager import. The constant compiles to the same value, so behaviour doesn't change, including the order of setFlags ahead of setContentView and the exercise lookup. A check could confirm that each of these activities still has the flag set on its window after creation. Other literal window flags elsewhere in the project probably deserve a look too.